The student and teacher list fragments and the header callback interface used by the class management screen are getting new method names across the project. This activity still calls the fragments and overrides the callback under the old names, so it no longer builds and the lists would not be filled. The screen should behave exactly as before after the renaming. That means loading students and teachers for both user roles, clearing them on a failed request, and updating the header title and icon when that callback fires.

Right now the success listener picks fragment types by `userRole`. For role 3 it casts `fragments.get(0)` to `StudentListDetailFragment` and `fragments.get(1)` to `TeacherListDetailFragment`. Otherwise it uses `StudentListPreviewFragment` and `TeacherListPreviewFragment`. It then hands each one `studentList` or `teacherListWithoutBoss`. The error listener makes the same calls with typed nulls. Separately, the activity overrides a header callback, currently `collapseHeader`, which sets the selected class name with the up-arrow icon after a bounds check on `selectedIndex`. The fragments and the interface are being renamed, so those call sites and that override now point at methods that no longer exist.

I only change the names at the call sites and the override, and leave the logic alone. Adding wrapper methods under the old names in the fragments would hide the rename rather than finish it. `TeacherListPreviewFragment` keeps `setTeachers`, so that call stays as it is. The override becomes `loadNextPage`. Its body is still the header-title update, and the name reads oddly next to that. I'll check that the interface really declares it this way, so it isn't silently a new method without `@Override` taking effect.

The role check still has to match `initViews`, or the casts fail. I keep the explicit `(List<Student>) null` and `(List<Teacher>) null` casts, because the renamed methods are probably overloaded just as the old ones were. Other listeners elsewhere, such as the teacher check result and class-loaded callbacks in the class fragment, follow the same rename. Tests should cover both role branches on success and on error, including null delivery, and confirm that the header callback still updates the title and icon.